Null-parameter checks in ObservableProperty and many other classes call Intrinsics.f, a short name that is unclear. These calls should use the Kotlin runtime's own parameter-check entry point with a proper import, so the guards read clearly and resolve against the real runtime class.

Right now ObservableProperty guards its KProperty argument in the hook a, in getValue and in setValue by calling Intrinsics.f with the parameter name "property". The file has no import for Intrinsics, so it is unclear which class that name resolves to. The same call pattern runs through FunctionSignature, TakeSequence, the callbacks and other classes. I want every one of these to call checkNotNullParameter on kotlin.jvm.internal.Intrinsics, imported explicitly. That keeps the intent obvious and ties the checks to the runtime's standard entry point.

The behaviour should stay the same. Each guard keeps its argument and its name string. setValue still runs the hook a before it stores the value, and it still does an unchecked cast to V. I am only swapping the call, not adding checks. A test should confirm that passing a null property makes the check throw before any value is stored.